EventBus message codes are scattered as bare integers (92, 93, 41, 43, 22…) across activities and plugins. It is hard to tell what each code means or to find matching posters and subscribers. Posters and subscribers should refer to each event by a shared, readable name, without changing behavior.

In the greeting selection screen, the selected greeting is posted on EventBus with code 92 when type is 1 and 93 when type is 2. For any other type the code is never set before posting. The same pattern of raw integers shows up elsewhere: 41 after WeChat entry, 42 and 43 from the IM plugins, 22 for nickname edits. Nothing ties a poster's number to the subscriber's comparison, so a typo would go unnoticed. I'll use the shared MessageEventCode names, GREET_MALE_VOICE and GREET_MALE_TEXT, for these two codes. Subscribers then match on the same identifiers the posters use.

The names must keep the old numeric values, because subscribers I haven't converted yet may still compare against 92 and 93. That needs a check. I'm leaving the fall-through for other type values as it is. This is a rename, not a fix. A test should confirm that type 1 and type 2 still deliver codes equal to 92 and 93, with the selected greeting as the data.